Calling MymessageDialog.dismissCurrent() when no confirm dialog has been shown throws a NullPointerException. The dialog also stays referenced statically after it closes. Calling it should be harmless when nothing is showing. A closed dialog should not be held on to, so its Activity is not kept alive.

Right now dismissCurrent calls currentInstance.cancel() with no check, and its own comment says it requires an earlier showConfirm. Any caller that runs before a dialog exists crashes. Even after the dialog closes, currentInstance still points at it, and probably so do the static confirmButton and cancelButton. That keeps a dead dialog and its context reachable. A later dismissCurrent would then cancel an already-gone dialog instead of doing nothing.

I'll add a null guard in dismissCurrent and clear the static references when the dialog stops, by overriding onStop. I'd rather not clear them only in dismissCurrent, because dialogs also close via back, the buttons, or setCanceledOnTouchOutside. onStop covers every one of those paths. I only clear the references when currentInstance == this. A newer showConfirm may already have replaced the instance, and the older dialog's onStop must not wipe the newer one's fields. Tests should cover dismissCurrent with no dialog, dismissCurrent after a dialog closes, and an old dialog stopping after a newer one is shown, where the newer one must stay current.